The login screen's view model passes parameters that no longer match what the backend endpoints expect. Login still sends a username, a password and a serial number. Change-language, change-password and forgot-password use user IDs, usernames and serial numbers where the API now wants a language ID, an auth token and an email. The login-related calls should carry the right values in a consistent order, so requests reach the server correctly and the signatures match the repository contract.

Right now LoginViewModel forwards userlogin(username, password, serialnumber), ChangeLanguage(language, userid), changePassword(model, userId, serialnumber) and forgotPassword(username, sernumber) straight to the repository. The repository contract already declares changePassword with token and languageID. The other three are being reshaped: login and ChangeLanguage put the language ID first, and login drops the device ID argument. So login becomes (langId, userName, password), ChangeLanguage becomes (langId, token) and forgotPassword becomes (email, langId).

The view model is only a pass-through, so the fix is to rename its parameters and keep the same order as the repository. I won't add any reordering inside the view model. Since every argument is a String, the compiler can't catch a swapped value, so parameter names that mirror the contract are the only thing keeping this honest. The callers probably need a look: activities and fragments that still pass a serial number or a user ID will compile fine and send the wrong data. The same reshaping to langId/token is happening in the store-untested data layer, while the box data layer is reshaping its paging and printerId arguments instead.

A test should check that userlogin, ChangeLanguage, changePassword and forgotPassword each reach the repository with their arguments in this order.